When loading a further page of cloud swiping records fails, that page is skipped: the next load more asks for the page after it, so records go missing. A response with unusable data also leaves the list waiting with no error shown. A failed page should be retried on the next load more, and bad data should be reported as a failure.

`page` holds the last requested page number, so once a request for page N goes out, `page` is already N. In `onError2` I only re-enable load more and the refresh layout and call `loadMoreComplete`. `page` is never rolled back, so the next load more asks for N+1 and page N is lost. My fix is to decrement `page` in `onError2`, but only when it is above 1. A failed first page comes from a refresh, and a refresh requests page 1 anyway. It would also be wrong for `page` to drop below its starting value of 1. Rolling back on failure is simpler than moving the increment into the success path, because the request code already depends on `page` being the requested number.

The success handler has two quiet dead ends. A null `CloudSwipingRecordBean` returns silently, and a `JSONException` is only printed. Either way the adapter's load-more state is never finished and `page` stays advanced. I'll route both to `onFailure` with "服务器数据异常". I still need to check that `onFailure` in the base class reaches `onError2`, so the rollback and the adapter reset happen there too. A test should fail page 2 and check that the next load more requests page 2 again. It should check that a failed refresh leaves `page` at 1, and that null data and bad JSON both end up on the failure path.